The country code picker has two resource problems. Every time the screen comes back to the foreground, the search box picks up another text-change listener, so a single keystroke triggers filtering several times after the user leaves and returns. Loading the bundled country dial list also never releases the raw resource stream. The search should react once per edit no matter how often the screen resumes, and the country list stream should always be closed.

Right now onResume calls searchEdit.addTextChangedListener(new SearchTextWatcher(this)). EditText keeps every watcher it is given, and onResume runs on the first show and again on each return to the screen. So the watchers pile up, and each edit runs the search once for each of them. Registering the watcher once in the setup method, right after searchEdit is looked up and before the clear button is looked up, and dropping the call from onResume fixes the duplication. I could instead keep a single watcher instance and remove it in onPause, but nothing here needs the watcher detached while the screen is paused, so a one-time registration is simpler. onResume then only calls super.

In loadCountries the InputStream from openRawResource lives only inside the try block and is never closed, even on success. I'll declare it before the try, set it to null, and close it in a finally block, checking for null first because openRawResource itself can throw. close can throw IOException, so I catch that and print it, which matches how the method already reports errors. That means adding the IOException import. The return value stays as it is: the parsed list on success, null on failure. A test should type text after several pause/resume cycles and check that filtering runs once per change. It should also check that loadCountries still returns the full list.